The MOV export test in MediaJobsTest fires the Alt+Shift+F1 shortcut on the timeline by hand, sending only a key press and never the release a real user's keystroke produces. It also duplicates the key-sending code that the navigation tests already have. The export test should drive the shortcut the same way those tests do.

Right now the test runs its own block on the EDT. It gets TimelinePane.getTLPane() and dispatches a single KEY_PRESSED event for VK_F1 with ALT_DOWN_MASK | SHIFT_DOWN_MASK. It never sends the matching release, so whatever follows in the test, such as clicking "导出MOV" and waiting for the .vfr.mov output, runs after an input sequence a user could not produce. NavigationTest.key already wraps this dispatch on the EDT, and the plan is for it to press and release the key on the timeline. Reusing that one helper keeps the simulated input the same everywhere. Patching the inline block to add a release would only keep two copies that could drift apart.

NavigationTest.key is package-private today, and NavigationTest sits in org.daltanix.views. I am making it public and adding a short doc comment saying it presses and releases like a user. The TimelinePane import in this test is then unused and can go, replaced by the NavigationTest import. The test's existing assertion is unchanged: it still checks that the exported file's probe output matches within 60 seconds.